The parameter of TimePeriodUtil.adjustStartAndEndTimes is named LTp, which is cryptic and breaks Java naming conventions. I'd like it given a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a small readability cleanup.

Right now adjustStartAndEndTimes takes a List<TimePeriod> called LTp. It returns early if that list is null. Otherwise it walks each TimePeriod and mutates its start and end Time objects in place with addNoWrap. The start moves back by shaveStartInMin minutes and the end moves forward by addToEndInMin. The existing comment already warns that values clamp at 00:00:00 and 24:00:00. It also says a Time shared by several periods shifts once per period. That matters because TimePeriod.clone hands back a copy that shares the same Time objects.

I'll rename the parameter to timePeriods and update the null check and the loop header to match. Nothing else changes. The null guard, the clamping, and the sharing behaviour stay as they are; this is purely cosmetic. Related cleanups in TimePeriod and CalendarRange are likewise behaviour-neutral. Since callers pass the argument by position, nothing outside the method needs to change. Existing tests should still pass, and no new test is needed.